Some code around the home screen reads worse than it should. The favorites click callback calls its argument a page name, though what it passes along to page navigation is probably an identifier. A throwaway variable also clutters the Firestore image mapping. I want clearer names and leaner code, with no change in behavior.

In HomeFragment, the callback given to FavoritesAdapter takes a value called pageName and hands it straight to MainActivity's navigateToPage and setCurrentPage, then refreshes the favorite icon. Those methods probably treat the value as a page identifier, so calling it a name misleads anyone tracing how favorites resolve to pages. Renaming the lambda parameter to pageId is purely local. The adapter's callback type and the MainActivity methods keep their signatures. In the document-to-ImageModel mapping, likedBy is first read into an untyped Object and then cast on the next line. Folding that into a single cast of doc.get("likedBy") does the same thing, including when the field is missing.

This is one pass of small cleanups across the project. In the same pass, MainActivity's sign-in listener parameter task1 becomes task, one-use temporaries are inlined in MainActivity and TipManager, and StoreFragment's comment about how ProductsAdapter holds its list is corrected. None of this should change runtime behavior, so existing tests should pass untouched. The thing worth confirming is that tapping a favorite still opens and marks the same page as before.